In the car-height parsing loop, a local CarStyle variable named carheight shadows the activity's carheight field. This makes the code confusing to read and easy to break. The local should get a distinct name so the loop reads clearly. Parsing and the resulting carheightlist must stay exactly the same.

Inside the loop over the returned JSON array, the code reads CodeID, Code and Text from each object. It builds a CarStyle, fills it and appends it to carheightlist. The local is called carheight, which hides a class field of the same name. The existing comment admits this. The behaviour is correct today, but anyone editing the loop could think they are touching the field. Any later use of the field inside that scope would silently pick up the local instead.

I will rename the local to heightstyle and drop the apologetic comment, since the reason for it goes away. Renaming the field instead would ripple through the rest of the class, so the local is the cheaper and safer target. The same pattern sits in the parsing loop of BigCarInfoActivity, and I am renaming it there too for consistency. A test should confirm that carheightlist, and the heighttext and heightid arrays built from it, hold the same entries as before for a sample response.